The open password vault locks itself whenever the access token is refreshed, for example after about 15 minutes, so the user must re-enter the master password mid-use. A token refresh of the same sign-in should keep the vault open. Only a genuinely new sign-in should find it locked.

Right now, every successful auth response in AuthApiClient replaces `session` and persists it, including responses from the "/v1/auth/refresh" path. VaultRepositoryFactory keeps its cached VaultRepository only while its remembered refresh token equals `client.session?.refreshToken`. A refresh rotates that token, so the next lookup builds a fresh repository, and the vault appears locked. The factory is comparing against the wrong thing: it needs the identity of the sign-in, not the latest token. I add a volatile `signIn` field. It starts from the stored session and is updated on every response except the refresh path. The factory then compares against, and stores, `signIn`. Detecting "same user" by user_id instead would be wrong, because a new sign-in of the same user should still lock.

After a restart, `signIn` takes the restored session, which may already be a refreshed one. That is fine, because the factory starts empty then. The factory's doc comment needs updating to match. A test should move the device clock past the token lifetime, reopen the vault and find it open, then sign out, sign back in as the same user and find it locked.